Printing a declaration today only outputs the forms' own pages. Some forms need extra sheets after their pages, for example an attachment sheet that continues a form's table past the rows the form's page can hold. Those rows are currently lost from the printout. The declaration description should be able to declare such sheets for a form, each laid out on chosen pages of that form. Print should then add them right after that form's pages. A build that lacks a sheet's class should still start and print everything else.

The declaration program reads its description entry by entry. Keys starting with "field." feed plainFields, "rule." entries are collected into rules, and form entries define forms with their page classes. Nothing can attach extra printed pages to a form. So a table that overflows its form page has nowhere to go in print. The document now holds sheets per form, and MainWindow.getAllPages appends each form's sheets after its pages when the form is printed. What is missing is reading them from the description.

I'll add one more branch next to the "rule." handling, for keys "sheet.FORM". The value has the form SHEET_CLASS|PAGE,PAGE.... I split on the pipe, instantiate the class reflectively through its no-argument constructor, and parse the comma-separated page numbers as integers. Then I call setLayout with the form name and those numbers, and register the sheet with document.addSheet. Looking the class up by name matches how the main window already finds pages. A ClassNotFoundException only means the build lacks that sheet, so I log a warning and move on, the same way absent pages become blank. Any other reflective failure means the class exists but is broken, which is a real error, so I wrap it in an IllegalStateException. A missing pipe or a non-numeric page is not caught here, so a malformed entry will fail loudly. That probably deserves a look. The class comment listing the description keys also gets the new entry.

Tests should check several things. A sheet entry registers a sheet under its form with the given page numbers. A missing class is skipped with no sheet registered. A printed form's pages are followed by its sheet's pages in getAllPages.